When the system destroys and restores the quiz screen, the answer pages cannot come back properly: a restored page has lost its question and cannot show it, so the quiz breaks or comes back blank. After recreation, each page should show its question again.

Today DaTiFragment1 gets its question data only through a constructor that stores `strings`. It has no no-argument constructor. When the system restores the page, it needs that constructor to rebuild the fragment, and even then the rebuilt page would carry no question. The other DaTi fragments have the same problem, so all of them need the same fix.

I add an empty public constructor so restoration can build the fragment. In `onCreate`, if `strings` is empty, the fragment removes itself through its fragment manager. The host loads the questions again after recreation, and the pager probably then supplies its own page for that position. For `isEmpty` to work, `strings` must start as an empty list rather than null; that still needs a check.

I avoid saving the questions in arguments or a Bundle. The host already reloads them, and persisting them here would create a second source of truth.

The tests should check that after recreating the practice and daily quiz screens, the current page's question is not empty.